The photo-assessment result screen has three small bugs. Rebuilding the price seek bar can fire the old progress listener while max and progress are being reset. Switching model year can fill the model list from stale data. "Sell car" sends the page-level city and province IDs, not the assessed car's. Each should reflect the current assessment.

When price info arrives, the code sets seek_bar.max to priceList.size - 1 and resets progress to 0 while the listener from a previous bind is still attached. That listener can react to a half-updated state with stale data. Detaching it with setOnSeekBarChangeListener(null) before touching max and progress stops those spurious callbacks. The code below probably installs a fresh listener afterwards, but I still need to confirm that, or the bar goes silent. In the year-change path, the adapter's items come from info.model_list keyed by info.model_year. I want them from modelListByYear, which I expect to be the up-to-date per-year map the activity keeps. The early return when a year has no models stays as it is.

For the sell-car entry, SellCarInfo gets cityId and provId from activity fields (cityId, pid). Those can differ from the car that was actually assessed. The brand fields already come from assessInfo, so I take city and prov from it too, using toIntOrZero. cityName still comes from the activity field, which I should check for consistency. Tests should cover three things: rebinding price data triggers no listener callback, switching years shows that year's models, and the sell-car info carries the assessment's city and province IDs.